The status bar panel names its two inner panels `p2` and `pr`. The one holding the status label and the one holding the progress bar can't be told apart without reading how each is built. The `setStatus` comment that explains the label's grandparent also refers to `p2`, so it inherits the same problem. This is part of a wider readability pass that gives vague local names descriptive ones across the font downloader code. The goal is that the status bar code says what each panel holds. Layout, borders, spacing and status updates must behave exactly as they do now.

The constructor builds two beveled sub-panels. The first, `p2`, uses a vertical BoxLayout. It holds `statusText` between two 1×4 rigid areas and is added under the current GridBagConstraints. The second, `pr`, wraps `progressBar`. It is placed at gridx 3, gridy 0 with gridwidth REMAINDER. Neither name says what the panel contains, and `p2` even suggests a `p1` that doesn't exist. The `setStatus` method depends on this nesting. It calls `statusText.getParent().getParent().validate()`, and its comment explains that the label sits in `p2`, which sits in this panel.

I'll rename `p2` to `textPanel` and `pr` to `progressPanel`, and update the `setStatus` comment to match. Both are constructor locals with no fields or outside references, so the rename stays inside this method and the comment. I'm not turning the panels into fields or replacing the `getParent().getParent()` chain with a direct reference. That would be a structural change, and this pass is only about names. The grandparent chain still holds, because the nesting is unchanged: label inside `textPanel`, `textPanel` inside this panel. The same pass renames `numSelected`/`numSelectedList` to `selectedRows` in the list listeners, `userProps` to `propertiesDialog`, and `array2` to `fontEntry`. I'll keep this file consistent with that style.

There are no edge cases beyond making sure every use is renamed. Between them the panels have several calls: the layout, the border, the adds, `setConstraints`, `add`, `validate`. A leftover reference would not compile, so the compiler catches a miss. Behaviour should be identical, so no new test is needed. A check that the status bar still shows updated text after `setStatus`, with the progress bar in the last column, would confirm the layout is untouched.